The settings fragment has several lint warnings, and one of them hides a fragile assumption. onCreateView casts the view from PreferenceFragment to LinearLayout, and the doc comment says so openly. If the framework ever hands back a different container, ordinary preference pages crash with a ClassCastException. The same class also casts findPreference results to Preference when they already are one, casts slider values to float when they convert implicitly, and tests the API level against a bare 21. I want this cleaned up so the code reads clearly and fails less, with no change in behaviour.

Today onCreateView has three branches. The licence and help pages inflate their own layouts. Every other page falls through to the common path, which calls super.onCreateView and casts the result to LinearLayout before assigning it to returnView. The doc comment on the method even admits that the cast assumes a LinearLayout. Nothing in the method uses any LinearLayout API on that view; it is simply returned as a View. So the cast gives no benefit. Its only effect is to throw if the framework's preference layout has a different root. That is the real hazard here, and it also makes the LinearLayout import exist only for this one line.

The fix for that branch is to assign the superclass result straight to returnView. I also need to drop the sentence in the comment about the cast, because it would become false. After that the LinearLayout import has no users, so it goes too. I should search the class once more for any other LinearLayout reference before removing the import. A compile will confirm it either way. I am deliberately not wrapping the view in a known container or checking its type at runtime. The fragment never needs a specific container type, and adding one would change the view hierarchy of every preference page.

The other warnings are of the same kind. inicializaUsuario, inicializaTableroInicio, inicializaCarpetaMusica, the share button setup and the board-selection handling in onActivityResult all cast findPreference to Preference. findPreference already returns Preference, so those casts do nothing and can go. The casts to CheckBoxPreference and SeekBarPreference elsewhere are real downcasts and must stay. compruebaVersionBloqueo compares Build.VERSION.SDK_INT against the literal 21. The comment beside it names Lollipop, so using Build.VERSION_CODES.LOLLIPOP gives the same value and says it in the code.

The slider handlers need a little more care. These are actualizaVelocidadVoz-style code for speech speed and pitch, press time, gaze time, gaze delay and scan time. Each one writes (float) p.getValue() into a float local. Removing the cast is only neutral if getValue returns something that widens to float on its own, such as int. Since the linter flags the cast as redundant, that is probably so. I still need to look at SeekBarPreference.getValue to confirm its return type. If it returned double, the explicit cast would matter. The stored and live values, set through misPreferencias and Principal or the gaze object, must not change.

Edge cases are few because behaviour should stay identical. The licence and help branches are untouched. The common branch returns the same object as before, just without the type check. On API levels below 21 the button-lock checkbox is still disabled, and its stored value is still left alone. Null handling around findPreference is unchanged; any key missing from the XML would fail as it did before.

This is a refactor with no behaviour change, so the tests mainly guard that. A fragment test for an ordinary preference page should check that onCreateView returns a non-null view from the superclass. It should ideally pass even when that root is not a LinearLayout. For each slider, a test should check that a given value reaches misPreferencias as the same float as before. A check on a pre-Lollipop configuration should confirm that the lock checkbox is disabled.